In the CSS tutorial list, the row that opens the "CSS Syntax and Selectors" lesson is titled "CCS - Links", the same as the real Links row just above it. Users see two identical rows and cannot tell which one is Syntax and Selectors. That row should carry its own correct title.

In Css_Activity each ItemBean holds an icon, a display title, the section label "BASIC CSS TUTORIALS" and a lesson name. The lesson name probably maps to an HTML file under cssdata. One entry pairs the title "CCS - Links" with the lesson "CSS Syntax and Selectors". Tapping it most likely opens the right page, but the visible label is a copy of the previous row's title, so the list shows "Links" twice. The fix is to set that title to "CCS - Syntax and Selectors". I keep the existing "CCS - " prefix so it matches every other row, and I leave the lesson name alone because it already points at the right content.

LessonTest's cssRowOpensItsLesson currently checks row 1 with the title "CCS - Syntax" and "cssdata/CSS Syntax.html". I'll point it at row 10 instead, expecting the title "CCS - Syntax and Selectors" and the page "cssdata/CSS Syntax and Selectors.html". That pins both the corrected label and the file mapping for this row. I still need to confirm that this entry really sits at index 10 and that the HTML file exists under that exact name.